The create-group panel in the mirroring UI has several bugs. Group member enter/leave observers are never removed from the group they were registered on, so they keep firing after the panel is done. The mirror WWN passed in for each table row is discarded and replaced with an all-zero placeholder. Selecting every row in the selected table leaves the "filter by" combo disabled, so the user cannot filter afterwards. The schedule handling forces the entry count to one even when there are no entries. Each of these should behave correctly.

Right now `_deregisterMirrorFeatureObservers` deregisters `_groupMemberEnterObserver` and `_groupMemberLeaveObserver` from `_mirrorFeature`. Group-level observers probably belong to the group, not the feature, so those calls likely do nothing and the real registrations leak. I will deregister `_groupChangeObserver`, `_groupMemberEnterObserver` and `_groupMemberLeaveObserver` from `_passedGroup`. I guard on `_passedGroup` and `_groupChangeObserver` being non-null, because in create mode there may be no passed group, and a null observer suggests the group observers were never set up. The doc comment also needs updating: it still says four feature-level fields are deregistered, and after the fix only two are. I still need to check where these observers are registered to confirm that `_passedGroup` is the right target.

The row constructor takes a `mirrorWWN` parameter but assigns a zero constant to `_mirrorWWN`. That breaks any later matching on the mirror WWN, so the field should take the argument. In the select-all branch, `_filterByCombo.setEnabled(false)` sits next to a reset of `_selectedRemoteArrayWWN` to empty and a refill of the available table from the full mirror pair vector. Once the filter is cleared, the combo should be usable again, so it should be enabled.

The schedule loop sets `numItems = 1` unconditionally. If `updatePeriods` yields zero items, the loop still runs once and would probably index into an empty array. I will cap the count at one only when it is greater than one, which keeps the intent that only the first schedule entry is applied.

Tests should cover these cases: no exception when `_passedGroup` is null; group observers stop receiving events after deregistration; row objects keep the supplied mirror WWN; selecting all rows leaves the combo enabled; and an empty schedule array runs zero iterations.